Summing WCAG violation counts fails with a NullPointerException when a stored metrics record lacks a category's count column. This happens, for example, when storeResult could not parse the JSON and wrote only the compressed blob. Such records should still total cleanly, with a missing column contributing nothing.

Today the loop goes over categories and keeps only the selectable ones from WcagCategory.getSelectableCategories(). For each it reads the column named by AxeCoreResultsColumns.toColumn(category) from metricsRecord and casts it to Integer. It then adds that to violations through auto-unboxing. The existing comment already admits the unboxing throws when the column is absent, as with records where storeResult only wrote the compressed blob. One unparseable result therefore breaks the whole total. I want an absent column to count as zero. That fits, because the record holds no known violations for that category.

I considered defaulting via getOrDefault, but a null check on the fetched Integer is the most direct fix. It also covers a column that is present with a null value. Non-selectable categories are still skipped as before. I'll rewrite the comment to describe the tolerated case rather than the crash. A test should store a blob-only record, perhaps with a partial set of columns, and assert that the sum covers only the present counts, without throwing.